Several buttons wired through the shared click dispatcher do the wrong thing. The temperature picker's button should select the shown value rather than confirm it. The LordeRio date button should open the date picker, starting at the picker's current time or at now when no picker is present, instead of loading data straight away. Navigating to channel detail should take its timestamp from the same picker view.

Today kind 2 casts the target to TemperaturePicker and calls confirm(null). Kind 11 reads LordeRioFragment.datePicker?.currentTimestamp, falls back to System.currentTimeMillis(), and passes that to loadData(timestamp, null), so a tap reloads data rather than letting the user pick a date. The pwdboard branch reads the same datePicker property to build PwdboardDetailToChannelDetailDirections(deviceId, timestamp). These calls probably no longer match how the screens expect to be driven. I plan to call select(null) on the picker, reach the picker through getDatePickerView() in both fragments, and route kind 11 to showDatePicker(timestamp, null). I will keep the dispatcher's when-by-kind shape and change only the member calls, because the other branches already work that way and this stays the smallest fix.

The fallback to the current time when there is no picker view must stay in both places, since the comments depend on it. I still need to check that TemperaturePicker exposes select, and that both fragments expose a nullable getDatePickerView() and, for LordeRio, showDatePicker taking a timestamp and a nullable second argument. Tests should cover: kind 2 reaches select; kind 11 opens the picker at the picker's timestamp or at now when it is absent; navigation still passes deviceId and the resolved timestamp.